The block text renderer routes its list, sequence and regex work through helpers whose names are unclear, such as a7.m_2.y, a7.m_2.n, t7.h.c and u7.f. Readers cannot tell what each call does without tracing it, and the explanatory comments repeat the same unclear names. The renderer should express these steps through the standard Kotlin library, so that sorting, first-match selection, sequence generation and word matching read for what they are. Rendered output must not change: highlight spans, their order, and the per-word annotation keys and ranges must stay the same.

The renderer builds styled text for one block. It looks up that block's highlights, falling back to an empty list when there is no entry. For each highlight it finds candidate offsets of the quoted text, filters them against ranges already resolved, and picks a hit. It then applies the spans in a sorted order and adds a "wn" annotation for every run of non-space characters. None of this logic is wrong. The trouble is that each step goes through a helper with an unclear name: a7.u_2.e as the empty fallback, t7.h.c and t7.h.e over a t7.d_2 for generating and collecting offsets, a7.m_2.n for first-or-null, a7.m_2.y for sorting with a comparator, and u7.f, t7.e_2 and o.e0_2 for the word regex walk. Even the comments cite those names, so they explain little.

Judging by how each helper is used, it maps onto a standard Kotlin call. The empty fallback becomes CollectionsKt.emptyList(). The offset seed and the IndexFinder step become SequencesKt.generateSequence(start, finder). The t7.d_2 built with `true` and a QuizLambda acts as a keep-matching filter, so it becomes SequencesKt.filter, followed by SequencesKt.toList. a7.m_2.n becomes CollectionsKt.firstOrNull, and a7.m_2.y becomes CollectionsKt.sortedWith with the same SortComparator(0). For words, I use a Regex("\\S+") and generate a sequence from the u7.d_2 first-match producer, stepping with MatchResult::next. Each MatchResult's range then gives the offsets: getFirst() where the code read `.e`, and getLast() where it read `.f`. I keep IndexFinder, QuizLambda, SortComparator and u7.d_2 as they are. Those are project types whose behaviour I am not changing, and replacing u7.d_2 too would widen the change without adding clarity. I am also not inlining the sequences into loops. Keeping the same shapes means a reader can map old behaviour onto new one step at a time.

The edge cases need care. A negative index from u7.g_2.l still maps to a null seed, and generateSequence with a null seed yields an empty sequence, so hitIndices is empty and no span is added. When nothing matches and there is no context hit, firstOrNull returns null and the highlight is dropped, as before. The word range end stays getLast() + 1, because the last index is inclusive. The annotation key keeps the unshifted start while the range is shifted by liIndent. For block 3 holding "hi there", the second word must still key as "3:3". sortedWith is stable, which matches relying on SortComparator(0) comparing only the first Integer of each Triple.

The other call sites should move the same way so the project stays consistent. HighlightUtils uses the same offset generation, first-match fallback and sorting. SortComparator's compareValues calls and EntryListContent's sort and index-overflow call need the same treatment. Comments that name the old helpers must be reworded in every file, or they will point at nothing.

One oddity remains: the text.length() < 0 guard can never fire. I leave it alone, since removing it is outside a library-swap change.

Tests should pin down behaviour that a wrong mapping would silently change. For a quote occurring twice, with a context that selects the second occurrence, the span must land on the second. With no context, the first occurrence must win. A quote that is absent must add no span. Overlapping highlights must be applied in ascending start order. Word annotations must have exact keys and ranges, including the li case, where ranges shift by 2 but keys do not.